Calls such as ModelCRUD.Factory.newInstance() and parse(...) on our XmlBeans-style interfaces, including nested types within ModelCRUD, do not reach the hand-written nested Factory class. They land on the Factory field inherited from XmlObject instead, so callers get plain XmlObject results. These calls should return the specific typed objects again.

Each interface, ModelCRUD and the nested type inside it among them, declares a nested static class Factory with static create and parse methods. The interfaces extend org.apache.xmlbeans.XmlObject, which has its own Factory field. When Java resolves the expression ModelCRUD.Factory, it prefers a variable over a type. So the inherited field wins, and the call goes to XmlObject's generic factory. That yields XmlObject, not ModelCRUD, which breaks typing and may well bypass our type-loader logic.

Renaming the nested class would break every caller. Qualifying calls more fully doesn't help, because the same rule applies. So I declare a field named Factory in each interface, typed as the nested class. It hides the inherited one, and static method calls through it bind at compile time. It can stay null because it is never dereferenced. The catch is that every method on Factory must stay static, or calls would throw NullPointerException.

The same hiding field has to go into each sibling interface and nested type that has its own Factory. A test should check that ModelCRUD.Factory.newInstance() and parse(...) compile against and return ModelCRUD itself.